The analytics event type has been consolidated: code across the app now uses AnalyticsEvent3 through EventFactory, and the old AnalyticsEvent type and scattered builder helpers are going away. The price-change card's cancel and confirm handlers still declare their event as the old type. They need to use the unified event type so they keep compiling and send events the same way as the rest of the app.

In onCancelButtonTapped and onConfirmButtonTapped, each handler builds its event with EventFactory.create(analytics, analytics, ...) and stores the result in a local typed as AnalyticsEvent. It then writes "order_id" and, depending on the message, "pricing_message" into h0.params. Elsewhere, events are moving to AnalyticsEvent3, created either with its constructor or through EventFactory (create or newEvent), replacing helpers like EventBuilders and TaxiLog. EventFactory.create probably returns AnalyticsEvent3 after that change, so these declarations no longer match the factory's return type.

The smallest fix is to change the declared type of h0 in both handlers. I could drop the annotation and rely on inference, but most other call sites that store the event in a local name the type explicitly, and keeping it keeps this file consistent with them. The way params is accessed and the existing logic for when pricing_message is added stay the same. A test should check that both events still carry order_id, that cancel omits pricing_message when the message is empty, and that confirm keeps its own pricing_message behavior.